The shared identity-based set for hidden recipes is going away, but every port's recipe-job tests still build one and assert on its membership. Those tests would stop compiling, and they would keep testing behaviour the mod no longer has. Drop that coverage everywhere. The generated-recipe sampling checks are also spread out: one port has a separate test that registers items and covers limiter details the main recipe-job test skips. Those details are per-enchantment counts, separate anvil counts and candidate filtering. Keep that coverage in the recipe-job test, so nothing is lost when the separate test is trimmed.

The combined lookup test in RecipeJobTest walks through several things in order: posting pipelines, focus links, NonNullMapping, and an IdentityMembershipSet wrapped around an identity-backed set. For the set, it adds two equal but distinct strings, checks that an equal literal is not a member, removes one by identity and expects one entry to remain. Once that set leaves the shared code, this block has nothing to compile against. The test name also promises "Membership", so the name should change along with it. The same pattern shows up in the recipe-job tests of the other ports, and each of those loses its hidden-set block and its "Hidden" wording too. After the cut, Collections and Set are no longer used in this file. IdentityHashMap stays imported, and it is probably still used elsewhere in the file.

There is a second need. In one port, GeneratedRecipesTest has a sampling test that registers swords and a stick in the item registry. It checks that after three swords are recorded for one enchantment the fourth is skipped, that a different enchantment key still lets that fourth sword through, that the anvil pass keeps its own counts, that ending the grindstone pass resets everything, and that GeneratedRecipeDiagnostics.candidates filters by a predicate. That test is being cut back to the menu-batching case only. I could keep a trimmed registry-based version there. But RecipeJobTest already drives GeneratedRecipeRepresentativeLimiter with the sampling property set, inside a try/finally that clears the property and ends the pass. Extending that block is cheaper, and it does not need registry setup.

After the existing loop I keep the fourth sword in a local variable instead of creating it inline. Then the same stack can answer three questions: it is rejected for sharpness, it is accepted for a fresh Object key, and it is accepted by shouldCheckAnvil for sharpness. Reusing the one stack matters. With a new stack for each call, the "different key" and "anvil" assertions would not prove that the fourth item is limited only for that key and only in the grindstone pass. The existing axe assertion and the post-finally check that a new sword is accepted again stay as they are. Together they cover the other-family and reset edges.

For candidates, the removed version used an enchantability predicate on real items. Here a plain integer stream with a simple predicate is enough to pin down the filtering, so I expect List.of(2) from Stream.of(1, 2) when the predicate keeps only 2. The fabric2612 test also dropped its candidates, baseline and recordMenuUpdate calls. I should look at what GeneratedRecipeDiagnostics still offers before relying on anything beyond candidates.

The remaining tests in this file should keep running unchanged: the menu batch state, the brewing index and so on. The main thing to confirm is that every port's test sources still compile once the hidden-set references are gone.